The sound-file loader in StrumPlayer checks a marker at the end of a 4084-byte header by comparing against bare numbers, and its comment doesn't say what the marker is. This makes the format check hard to understand and maintain. The code should state plainly that it expects the CAF "data" chunk type, without changing which files are accepted. Nearby variable declarations should also be tidied.

readSoundFile reads a fixed 4084-byte header and throws "File format exception" unless bytes 4080 to 4083 equal 100, 97, 116 and 97. Those are the ASCII codes for "data", the four-character type of the CAF data chunk that comes right before the sample bytes. Nothing says so, though, so a reader has to work it out. I'll compare against the character literals 'd', 'a', 't', 'a' and reword the comment to call it a CAF header whose last four bytes must be the data chunk type. In Java a byte compared with a char literal is promoted to int on both sides. These are positive ASCII values, so signed bytes cause no trouble and the check stays exactly the same.

I'm deliberately not turning this into a real CAF chunk walker. That would change which files load, and the bundled assets are probably all built with this fixed layout. While I'm here, I'll merge the split declare-then-assign of filename in the constructor and of assets in setGuideChord into single initialisations. No callers need changes. A test should confirm that a valid asset such as clavemono.caf still loads, and that a file whose bytes 4080 to 4083 aren't "data" still throws the format exception.